The attendance count fields in the diligence statistics model are named melneDexAllow and melneDexNoAllow. The name is unclear and says nothing about excused and unexcused student absences. Rename them so the model, the chart fragments and the statistics tests read clearly.

ChartStatisticDiligenceByType holds two counts: excused absences ("so luu co phep") and unexcused ones ("so luu khong phep"). Both are exposed through getters, setters and constructor parameters that use the melneDex prefix, which is unclear. The chart fragments read the getters. ChartStatisticDiligenceFragment and ChartStatisticDiligencePreFragment use them for the bar values, the total attached to each entry, and the axis maximum. The preschool, principal and homeroom statistic tests assert on them too. I rename the fields, accessors and parameters to studentDiligenceAllow and studentDiligenceNoAllow. This is a pure rename: every computation and every expected value stays the same.

In the preschool test I switch its three assertions on getDiligenceByStudent and getDiligenceByInTurn to the new getters, with the expected value of 1 unchanged. If these objects are filled by JSON mapping, renaming the fields could stop them binding to server keys. I probably need to check whether a serializer reads them by field name.